The composition locals on ChipStyles have names that do not match what they hold. `lowEmphasisSpec` supplies the typography scheme, `mediumSpec` the color scheme and `highSpec` the shape scheme. Call sites that consume them are hard to read, and it is easy to grab the wrong one. They should be named for what they carry, with every consumer updated.

In this file, the title Text that goes back through `onBack` takes its style by consuming `ChipStyles.lowEmphasisSpec`, casting the result to TypographyScheme and reading `title18SemiBold`. The name suggests an emphasis level for chips, but the value is the app's typography. That mismatch is the whole problem. Nothing renders differently. The renamed field, `typographyLocal`, says what the local provides, and the sibling locals get the same treatment, becoming `colorsLocal` for MTColors and `shapesLocal` for ShapeScheme.

I would rather rename the fields than add correctly named aliases next to the old ones. Two names for the same local would keep the confusing one in circulation. Because this is a plain field rename, every consumer across the project has to move in the same change or it won't compile. That includes the places that store a local in a variable before consuming it. The compiler will flag any I miss. Behaviour stays the same, so existing UI or screenshot tests should pass unchanged. There is no new logic to pin down with a test.